The OCSP responder test class carries a test that spins up a local HTTP listener to play the certificate API and drives the signing-certificate auto-renewal path end to end. It pins exact request order, URL paths, header and JSON body fragments, and it adds a third CA and extra config to the shared store that no other test needs. I want this test taken out. The class should cover only the responder's own behaviour: answers, signing and revocation status. Setup should not generate keys or certificates that nothing uses, and nothing left unused should remain in the class.

Right now the test class autowires `CertManagerService` next to the timers and builds three RSA CA key pairs, `ca1`, `ca2` and `ca3`, with a certificate for each in setup. Only one test uses `ca3`/`ca3Cert`: `certificateTimerGetsASigningCertificateFromTheApi`. It creates an `HttpServer` on 127.0.0.1 with port 0 and records every call as path, Authorization header and body. It answers with a token, except for `/certs/requestp10`, where it reads the CSR, issues "CN=OCSP three" with CA three and returns id "cert-9". The test saves an "ocsp3" config with auto-renew on, the listener URL, a username, an encrypted password and an issuer id. It then runs `configTimer.checkForConfigUpdates()` and `certManager.checkForExpiry()` and checks the recorded calls, the saved signing certificate id and an OCSP answer.

The trouble is what it asserts. `calls.get(0)` must start with the login path plus a literal "null" header, and `calls.get(1)` with the requestp10 path plus "Bearer token-1". Both are checked by substring against serialized JSON such as `"password":"api-pass"` and `"issuerId":"issuer-1"`. That ties this class to the wire format and call order of the API client, not to anything the responder computes. Any extra call before login, or a different JSON layout, fails it even when renewal works. It also writes "ocsp3" into the shared config repository and depends on its `finally` block to delete it and reload the timers.

I could keep the test and loosen it: match calls by path instead of index, or mock `CertManagerService`'s HTTP client. But then it still needs the third CA, a real listener and the config-store round trip inside a class about OCSP answers. I'd rather remove it whole and leave the class to the responder's signing and status behaviour, which the remaining tests already cover with `ca1` and `ca2`.

Removing it leaves a set of things unused, and each has to go so the class compiles clean. That means the `certManager` field and its `CertManagerService` import, the `ca3` key pair, the `ca3Cert` field and its `Issue(...)` call in setup. It also means the imports for `ObjectMapper`, `HttpServer`, `IOException`, `List` and `CopyOnWriteArrayList`. Dropping `ca3` also saves one RSA key generation per test instance.

Other imports this test used need a check before I touch them: `InetSocketAddress`, `Map`, `Base64`, `PublicKey`, `JcaPKCS10CertificationRequest`, `Crypto`, `CertUtils`, `Pem` and the `BC` provider constant. I keep any that the other tests or helpers such as `Config`, `Issue`, `Post` and `Signed` still use, and remove only the truly dead ones. I also need to confirm nothing else reads `ca3Cert` or the "ocsp3" id, and whether `CertManagerService` is still wired for the application itself. That stays as is; only the test's dependency on it goes.

As for verification, the remaining tests must pass unchanged with two CAs in setup. The answer test that checks `revokedAt`, `CRLReason.cessationOfOperation` and a null (good) status for the second answer has to behave exactly as before. Since the deleted test no longer adds and removes "ocsp3" around the others, the config set the timer loads in each test is just what setup saves. If renewal against the API still needs coverage, it belongs with that client, where the request format is the thing under test.